The ad image and icon targets only work with the old ad source type and the old view-target callback. The SDK's own banner and splash ads need to load their main image and icon through the shared image loader. So the targets should accept the common base ad type and plug into the loader's image-target contract.

Right now AdImageTarget extends ImageLoader.ViewTarget. It holds an AdSource and receives results through onLoaded(Drawable). When the drawable is non-null, it shows the ImageView and sets the drawable. The loader now posts an ImageSetTask to the main looper, and that task calls target.onImageLoaded on an ImageLoader.ImageTarget. It passes null when decoding failed. The own-brand banner also passes `this` as a BaseAd. So the target has to extend ImageLoader.ImageTarget, override onImageLoaded, and store a BaseAd. AdIconTarget needs the identical change so the banner's icon loads the same way.

Keeping the field as BaseAd rather than AdSource lets every own ad type pass itself. The splash view passes null, so nothing in the callback may dereference `ad`. The null-drawable branch has to stay, because failed loads still call the target with null. A test should check that a loaded bitmap makes the view visible with that drawable, and that a failed load with a null ad doesn't crash.